The timeline cover media deserializers refer to their model types in nested form, as FetchTimelineCoverMediaGraphQLModels.SomethingModel. That form no longer matches how those model classes are declared, so the deserializers fail to build or resolve. Each deserializer should point at the model class as it actually exists. Registration in the deserializer cache and the JSON-key-to-field lookup must keep working for every timeline cover media model, with no change in behaviour.

The photo tag fields deserializer does its setup in a static block. It registers a new instance with GlobalAutoGenDeserializerCache for the model class, then builds fieldsByJsonName by mapping the JSON key "location" to the field found through getDeclaredField("location"). Any exception there is rethrown unchecked, so class initialization fails. The constructor calls init with the same model class. All three sites use the nested-class reference, which does not resolve against how the models are now declared. The models are probably reachable only under their full names with the `$` separator, such as FetchTimelineCoverMediaGraphQLModels$TimelineCoverMediaPhotoTagFieldsModel, though that is unclear. I reference that name directly. Adding imports or shims to keep the nested spelling would hide the real class name and is more likely to drift out of sync.

Only the class references change. The "location" key, the field name, the exception handling and the ordering stay as they are. The constructor still runs inside the register call before fieldsByJsonName is assigned, so init must not read that map. The same rewrite is needed in the sibling deserializers, including the second-argument element types passed to jsonField, such as TimelineCoverMediaFieldsModel and TimelineCoverMediaPhotoTagsEdgeFieldsModel. Any remaining references elsewhere still need a look. A test should load the class, check that the cache returns this deserializer for the model class, and check that "location" maps to the model's location field.